On the theme settings screen, the key buttons of locked themes are not coloured consistently. When all three buttons are recoloured at once, themes from id 6 up show the lighter locked tint. When a single back, home or recent button is deselected, it uses id 3 as the cut-off instead, so themes 3–5 turn light grey when they should stay grey. The locked tint should follow the same id-6 threshold everywhere so the rows look right.

The per-button setters in ActionViewTheme (setBackSelected, setHomeSelected, setRecentSelected) each set DKGRAY first. If neither the row nor that button is selected, they then set LTGRAY when `lock && id >= 3`, and GRAY otherwise. setIsLockTheme recolours all three buttons, and its own doc comment says its cut-off is id 6, noting that it disagrees with the setters. Because of that, a locked theme with id 3, 4 or 5 shows a grey button after setIsLockTheme, and the same button turns light grey as soon as something deselects it. I'm treating 6 as correct, since the comment on setIsLockTheme states it and the setters are the odd ones out. I'll change the three setters to `id >= 6`, update their doc comment, and drop the remark about the mismatch from the setIsLockTheme doc. The condition keeps its order (selected state, then lock, then id), so only the threshold changes.

The selection reset in SettingActivity also changes. It used 0 both as "nothing found yet" and as "row 0 is selected", so a selection in row 0 let a later selected row take over. Switching the sentinel to -1 and falling back to 0 afterwards fixes that. The deselection pass there probably goes through these setters, so it is how row 3 ends up deselected. A test should click row 0, then check that row 3's back, home and recent views all carry a GRAY SRC_ATOP filter. A second test should select buttons on rows 0 and 3 in custom mode, then turn custom off, and confirm the icons come from theme 0.